Audio playback can crash with a concurrent-modification error when a play listener is added or removed while the listener set is being walked. This can happen when playback starts, or during the stop cleanup that notifies and clears listeners. Listener callbacks should be able to register or unregister listeners freely, and removal from other threads should not corrupt the collection.

Right now the play-start path iterates `playListeners` directly and calls `onPlayStart()` on each listener. The stop path walks an iterator over the same collection, calls `onStop(false)` and then `it.remove()`. Both happen inside `synchronized(playListeners)`. A monitor is reentrant, though, so a callback running on the same thread can still mutate the collection mid-iteration. `removePlayListener` also touches `playListeners` without any lock, so another thread can race with these loops.

The fix is to iterate over a snapshot taken with `toList()` in both loops. In the stop path, each listener is then removed from the real collection by value, because an iterator over a copy cannot remove from the original. `removePlayListener` gets the same lock. One consequence is that a listener added during `onStop` is not notified or cleared in that pass, which seems acceptable. The add path probably needs the same lock, and that still needs a look. A test should pin down that a listener removing itself inside `onPlayStart` or `onStop` does not throw, and that the set ends up empty after stop.